The ad configuration accessors are hard to read and review. They cast the result of toString() back to String for no reason, and they use names like i, r, s, obj, raw_bytes and mediationArray. The last one even holds a slot map, not a mediation array. I'd like these getters cleaned up so that each parameter and local says what it holds, such as a slot ID, a parsed value or an encoded URL. Every getter must keep returning exactly what it returns today, including its fallback values and clamping, because many ad paths depend on them.

Almost every getter in AdConfig follows the same pattern. It fetches an entry from a config map, calls toString() on it, casts that result to String, and sometimes passes it to Integer.parseInt. The whole thing sits inside a try/catch that falls back to a default. The (String) cast adds nothing, because toString() already returns a String. It only makes the lines longer and suggests a conversion that does not happen. The naming makes things worse. The slot accessors take a parameter called s. getSlotConfig and getSlotMediation store their maps in a local called mediationArray, although one holds all slots and the other holds a single slot. The two resource-image getters decode through obj and raw_bytes.

I am doing this as a pure rename and simplification, not a redesign. I could merge the repeated parse-and-clamp blocks into one helper, but that would touch every fallback path at once. It would also make it harder to confirm that each default is unchanged: 1, 30, 10, 5 and 3, plus the clamps like Math.max(10, Math.min(60, …)) for ad_request_timeout and Math.max(1, Math.min(10, …)) for ad_splash_show_time. Keeping each method's structure means a reviewer only has to check names. I rename the slot parameter s to slotId throughout, and the integer locals i and r to value. The slot maps become slots or slot to match what they hold. I collapse the Base64 decode into a single expression on encodedUrl.

Edge cases need care even though nothing should change. Removing the cast does not change which exceptions are thrown. A missing key still gives a NullPointerException from toString(), and that exception is still caught. An unparsable number still gives NumberFormatException, and it still falls back to the default. Inlining the Base64 decode keeps the same decode flag and the same new String(byte[]) constructor, so the charset behaviour is identical. A list that is too short still throws from get() and falls back to the hard-coded URLs. isAdEnabled stays what it is: anything other than a parsed 1 means false. getSlotConfig keeps its unchecked cast and its null on failure. The comments on isToutiaoVideoNetworkLimited, getNativeVideoLandingpageStyle, getNativeVideoSkipInterval, isNativeLandingpageDeeplinkTip and getNativeLandingpageDeeplinkTipTitle describe their defaults. Those descriptions still hold, because the bodies only change names.

Callers are not affected, because no public signature changes type. In APAD, the admob and oppo init paths store getMediationString results in a variable misspelled admodAppID, even in the oppo path. Those should become admobAppID and oppoAppID so they read consistently with this cleanup. The banner, splash and native listener interfaces label a parameter provider while the dispatcher probably passes the slot ID. That naming belongs to the same pass, but I still need to check the dispatcher before trusting that.

The rename must not collide with anything. The two renamed locals in getSlotConfig and getSlotMediation are confined to their methods, and value never shadows a field. Java does not use parameter names for overloads, so renaming s to slotId cannot break any callers.

A test should check that behaviour is unchanged rather than check the renames. isAdEnabled should return true only for "1" and false when the key is missing or unparsable. The interval getters should return their stated fallbacks on bad input and respect their lower bounds. ad_request_timeout should stay clamped between 10 and 60, and the splash show time between 1 and 10 with a default of 3. getNativeVideoSkipInterval should give 5 on a missing value, while both native video style getters give 0. Both resource-image getters should return their fallback URLs when the list is too short.